Searching the routing list is partly case-sensitive. The filter only matches when the typed text is entirely lowercase or entirely uppercase. "inv" or "INV" finds "Invoice", but "Inv" finds nothing. Users type in mixed case all the time, so search should ignore case completely. The existing filtering by document type should keep working as it does now.

Inside the filter's loop over `orig`, each item is tested by four branches. Two lowercase `g.getTitle()` and two uppercase it, but every branch compares the title against `constraint.toString()` exactly as the user typed it. A constraint in lowercase matches the lowercased title, and one in uppercase matches the uppercased title. Anything in mixed case, such as "Inv", can match neither. The comment above the loop even describes this behaviour.

The simple fix is to lowercase both sides. Once the constraint is lowercased too, the uppercase branches do the same job as the lowercase ones, so I can drop them. That leaves two branches: one where `SearchDocumentType` equals "ALL", and one where `g.getType()` equals `SearchDocumentType`. The type logic stays the same. `equalsIgnoreCase` does not help here because the check is a substring match. Calling `toLowerCase()` without a locale could misbehave in locales like Turkish, but the present code already does that, so I'll leave it for now.

I'll rewrite the comment to say the title match ignores case. A test should check that "inv", "INV" and "Inv" all match "Invoice", both with "ALL" and with a specific type. It should also check that an item of a different type is still left out when the type is not "ALL".